The widget configuration adapter still relies on helpers the project is retiring: the logger under the app utilities package, the old preference group type, and the ObjectUtils equality helper from the common package. The rest of the codebase now uses the shared util logger, the newer preference group that the preference adapter works with, and plain Java standard-library equality. The adapter should move onto these so the old pieces can eventually be dropped. Its behaviour must not change: setting an equal account must not trigger a rebuild, and preferences added while updating must still appear in the list.

Today AbstractWidgetConfigurationAdapter imports Logger from app.util and ObjectUtils from common. It also builds its preferenceStore as a PreferenceGroup from the activity and wraps it in a PreferenceAdapter. The abstract updatePreferences hook takes that same PreferenceGroup, so every concrete configuration adapter fills the old type. setAccount compares the stored account with the new one through ObjectUtils.equals and calls onAccountSet only when they differ. Elsewhere, new code such as the App class already logs through util.Logger, so this adapter is one of the places holding on to the old helpers.

The change is a swap of dependencies with no change in logic. Logger comes from util. The preferenceStore field, its construction and the updatePreferences parameter all become PreferenceGroup2, which keeps the field and the hook on one type. The equality check moves to java.util.Objects.equals, and the comment in setAccount names the new helper. I could keep a thin wrapper around the common helper, but Objects.equals is null-safe and is the standard library's own answer, so a wrapper only adds a layer to maintain. Objects needs API 19, so the module's minimum SDK probably needs a check. I also want to confirm that ObjectUtils.equals was the usual null-safe comparison. If it treated nulls in some special way, equal-account detection could shift.

Changing the abstract signature breaks every subclass that overrides updatePreferences. They all need their parameter type switched, and any code they call with the group has to accept PreferenceGroup2. PreferenceAdapter's constructor must accept the new group type; that still needs a look. Null handling needs care. With Objects.equals, passing null while an account is already stored counts as a change, so onAccountSet runs with null. The comment says that setting null does not rebuild, and that is probably up to onAccountSet. I keep the wording as it is and only verify that this still holds.

A test should pin down three things. setAccount with an account equal to the stored one does not call onAccountSet. A different account calls it exactly once. Passing null stores null and matches whatever the comment promises about rebuilding. Another check should show that preferences added to the store in updatePreferences appear through the adapter wrapped around the group. Compiling every subclass against the new updatePreferences signature covers the rest.